The reader's generated view binding is being renamed from FragmentReaderBinding to ReaderLayoutBinding, under the app.binding package, alongside a wider rename of generated bindings. The reader gesture handling still refers to the old class, so it stops compiling. It should use the new binding and keep tap behaviour unchanged.

In ReaderGestureListener, the tap path takes readerView.menuAreaListener and casts it to WelvaNoCallbacks to reach the WelvaNoFragment. It then reads fragment.binding!! and types it as FragmentReaderBinding, imported from the binding package. After that it checks binding.readerPageView.isAnimating() before acting on the tap. Because the generated class for this layout is renamed, that import and the declared type no longer resolve. The fix is to import app.binding.ReaderLayoutBinding and declare the local as that type. The logic that follows stays as it is. The readerPageView property should survive the rename, since it comes from the same view id, but I still need to check that the new binding exposes it.

Elsewhere, the guide code in r1_2 now casts the fragment binding to ReaderLayoutBinding to read readerSettingAutoRead. So one fragment binding probably serves both call sites. I need to confirm that WelvaNoFragment.binding is declared with the new type, so the assignment here needs no cast. A manual check should pin down that a tap outside an animation still toggles the menu, or hides the bottom bar while auto reading runs, and that a tap during a page animation is still consumed without action.